Each small inline video view's play/pause button should control the player that was given to that view. Today, after one inline video has played, such as the detail page header, a list row's button can end up acting on whichever player was started last. Pressing pause on a row then fails to stop that row's video, and its label goes out of sync.

Right now the play/pause click listener reads and drives VideoSurfaceViewSmall.mediaPlayer, which is a static field. Every instance's init overwrites it. When the detail header is played, the static field ends up holding the header's player. A later click on a row's button then checks isPlaying and either pauses and reads getCurrentPosition, or seeks and starts, on the wrong player. The row's own player keeps running. The saved position also comes from someone else's video, while the label and the VisionOrientation paused flag flip anyway.

The fix is to make mediaPlayer an instance field of the view and have the listener use the smallSurface it already holds. I prefer that over re-assigning the static field on each click or resume, which would still leave every reader depending on whoever touched it last. The same static access is also in the prepared listener, the cover-view tap, the progress thread, onProgressChanged, onTouchEvent and onPause, so all of them switch together. The static field is also written in init, which becomes an assignment to this view's field. A test should play a row, then open and play the detail header, destroy that activity, and click the row's button. It should assert that the row's player is no longer playing and the button reads "播放".